The fragment-switching and fragment-creation code in the commodity management activity uses terse local names like "fs" and "fss" that are hard to read. Use descriptive names so the code reads clearly, with no change in behaviour.

Right now the switching method pulls the selected entry out of the `fragments` list into a local called `fs`. It replaces it into `R.id.order_layFrame` if it is already added, and adds it otherwise. `createFragments` builds an `ArrayList` named `fss` holding an `OnSalesFragment` and an `UnSalesFragment` and returns it. Neither name says what it holds, and `fss` looks like a typo. I'll rename the first to `fragment` and the second to `fragments`. Nothing in the logic, the container id or the commit handling needs to change.

One thing to watch is that the new local `fragments` in `createFragments` shadows the `fragments` field that the switching method reads. That is harmless, because the method only builds and returns the list, and the caller probably assigns it to the field. I'll still check that assignment before finishing. No test needs to change because behaviour is identical. At most, an existing check that switching tabs shows the right fragment should still pass.